The two app list adapters each carry their own copy of the search-filter rule: match name or package, case-insensitive, with an empty query returning everything. The copies can drift apart. Both lists should filter by one shared rule, with unchanged behaviour.

Right now `AppListAdapterSearch` and `AppListAdapter` each build `filteredList` inline inside `performFiltering`. When the constraint is null or empty they return `apps` itself. Otherwise they keep the apps whose `name` or `packageName` contains the constraint, ignoring case. The logic is identical in both, and only the comments differ a little. Any later tweak, such as matching on another field, would have to be made twice, and forgetting one copy would make the two lists behave differently. I'll lift the rule into a top-level `internal` function `appsMatching(apps, constraint)` in this file and have both filters call it. A top-level function needs no shared base class or companion, and the `Filter` objects and `FilterResults` wrapping stay as they are.

Behaviour must not change. The null and empty cases still return the full list rather than an empty one. Matching stays case-insensitive on both fields. Tests on `appsMatching` should pin down those three points, plus a query that matches only through the package name. Other callers with similar inline filters probably deserve a look too.